On the add/edit shop item screen, I can add or edit a synthesis effect through its dialog and delete any effect. I have no way to give an item a coin effect, one that adds coins to or takes coins from the user. I also can't change the coin effect an item already has. I want a button that opens a small dialog where I choose "add" or "take" and enter the number of coins. An item should keep at most one coin effect, and tapping it in the effect list should reopen the dialog with its current values so I can change them.

Right now `AddShopItemActivity` lists the item's effects in `goodsEffectAdapter`. The item-child click listener handles two cases. A tap on `iv_effect_delete` removes the row, and a tap on a synthesis effect opens `showSynthesisEffectDialog`. The only add button is for synthesis effects. Coin effects, typed `EFFECT_ADD_COINS` or `EFFECT_REMOVE_COINS`, can be shown in the list and deleted, but nothing creates them or edits them. The class comment says as much, and I'll widen it to name coin effects.

An item should have at most one coin effect, so I want one place that says which effect that is. I won't keep a separate field that has to stay in step with the adapter. Instead, `radioEffectModel` will be a getter that returns the first adapter entry whose type is add-coins or remove-coins. If the user deletes that row, the getter returns null on its own. If the effects loaded for an edited item include one, it is found with no extra bookkeeping.

In the click listener, the new branch goes after the delete check and the synthesis check. It compares the tapped effect to `radioEffectModel` by identity (`===`). Identity is the right test here: the dialog edits that exact object in place, and a coin effect with equal values in another row should not count. Both this branch and the new add-coin-effect button call the same `showCoinEffectDialog`. So a second press of the button, when a coin effect already exists, edits that effect and does not add another one.

The dialog follows the synthesis dialog's pattern. It is a `MaterialDialog` with a custom layout holding an add radio button, a take radio button and a number field in a `TextInputLayout`. When a coin effect exists, the dialog checks the matching radio button and fills the field with its `values` through the existing `setInputText` helper. Reaching into the custom view needs the dialog's custom view. I'll add a short extension `c()` on `MaterialDialog` in the shared extensions file that returns `getCustomView()`. Saving goes into a separate click action, `RadioEffectSaveAction`, mirroring `SynthesisEffectSaveAction`. It gets the dialog, the activity and the existing model. When the model is non-null it updates that model's type and value, and when it is null it appends a new effect to the adapter. That class still has to be written, and it should deal sensibly with an empty or unparsable number. The cancel button needs no handler, because the dialog dismisses itself.

Other pieces have to exist too. The dialog layout needs `rb_add`, `rb_remove`, `til_number` and its `et_number`, with add checked by default. The activity layout needs the new `btn_add_coin_effect` button, and the effect adapter should show a coin effect's label.

The test should pin down both the single-effect rule and in-place editing. It presses the coin button and enters 20 with the default choice, which is add. It presses the button again and only switches to take. It then saves the item. The saved item should have exactly one goods effect, with type 3 and value 20. That confirms the second dialog opened on the existing effect, kept its number, changed its direction, and added nothing new. I'll also update the test class comment to mention coin effects.